The Brightcove playlist model is called Playlist2. The "2" suffix means nothing to anyone reading the watch screen, adapter, callbacks or network code, and it suggests a second playlist type exists somewhere. The class should carry the plain name Playlist everywhere it is used, so the model reads naturally and new code picks the obvious name. Behaviour must not change.

The model class in the brightcove model package is declared as Playlist2, and that type appears throughout the watch feature. WatchAdapter holds it as its playlists field, takes it in setPlaylists and reads it when binding a row. It also appears in WatchView.showPlaylists, WatchFragment.showPlaylists and openPlaylist, the WatchAdapterListener and WatchAdapterCallback click methods, PlaylistClickListener, PlaylistsResponse's items list, and the filtering loop in FilteredPlaylistCallback. The numbered name is unclear and gives no hint of what sets it apart, so I want to rename it to Playlist. I will move the file to match and update every import and type reference.

This is a pure rename. Fields, the @SerializedName keys and the JSON mapping stay as they are, so Gson parsing is unaffected. WatchAdapter still stores the caller's list by reference, and its position arithmetic does not change. Before renaming, I need to check that no other class named Playlist already lives in that package or is imported in these files, because that would clash. Further references may exist in files I have not touched yet, so I will search the whole project. A compiling build and the existing playlist parsing and filtering tests passing unchanged are the real check.